The story-parsing loop in UnDeconomiseur is hard to follow because its state is held in names that say nothing. Two booleans, `slash` and `slash2`, track whether the parser is inside a `#(...)` sound cue and inside the file name. A vector called `temp` collects the cues for one story. A helper called `acknowledge()` only clears the component. Anyone changing the parsing or loading screen has to reverse-engineer what each name means. I want these renamed so the names describe what they do, with no change in behaviour.

Right now each line read from the story file goes through `rvigenere` and is then scanned one character at a time. A `#` sets `slash2`. A `(` seen while `slash2` is set turns on `slash`. Characters are copied to `out` only when both flags are off. A `)` seen while both are on resets them and adds a `SoundCue` built from the collected `fileName` and the visible position, which is `out.length() - cr`. The SoundCue objects go into a local `temp` vector, and that vector is appended to `cues` next to the cleaned text in `histoires`. Separately, `showLoading()` calls `acknowledge()`, whose only job is to clear the component's graphics rectangle over `width()` by `height()`.

None of these names tells the reader which phase of the parse each flag marks, and "slash" has nothing to do with the characters involved. So I am renaming. `slash2` becomes `inCue`, because it is set on `#` and covers the whole cue. `slash` becomes `inFileName`, because it is set on `(` inside a cue and gates the appending to `fileName`. `temp` becomes `storyCues`, since it holds the cues for one story. `acknowledge` becomes `clearComponent`, which is what its body does. I keep the private helper and do not inline it, so `showLoading` still reads clearly.

This must be a pure rename. Every condition has to keep its exact boolean shape with the new names swapped in. In particular, the reset on `)` needs both flags, and the `fileName` append checks for both flags and for the character not being `(`. Reordering the operands of `&&` has no effect because there are no side effects. `acknowledge` is private, so its only caller is probably `showLoading`. I should still search the file for any other call before renaming it. The old names are all local or private, so nothing outside this class is affected.

A test should pin down that parsing stays the same. For example, "Bon@jour#(ding)" should still give the text "Bon@jour" and one cue named "ding" at position 7. Text after a `#` with no closing `)` should stay suppressed, as it is now.